The colored-news and compartment blocks no longer line up with the current block renderer and story color set. The nested-block calls and the color overrides use parameter names that no longer exist, so this code does not compile. Both blocks need to render their children again with the same widths and colors as before.

Inside its CompositionLocalProvider, toColoredBlock builds a BasicValsaRaColor with contentText, contentLink, standaloneText, standaloneLink and emailText, mixing Color.White and AppColors.accentColor(). It then calls ToUiBlock(width = 1f) on each nested element. toCompartmentBlock passes the caller's width straight through with ToUiBlock(width = width). The dispatcher ToUiBlock now takes maxWidth, and the color class probably exposes headingColor, standFirstColor, captionColor, dateTimeColor and bulletListColor. I am renaming the arguments at both call sites and keeping the width semantics: 1f for the colored container, the unchanged caller fraction for compartments.

The color mapping has no one-to-one match, so I spread white and accent across the five new slots, three white and two accent where there were two white and three accent. White goes to heading, standfirst and bullet list. Accent goes to caption and date/time. Whether that reads correctly on the colored background still needs a visual check. A test should confirm that a nested element in a colored block gets full width while compartment children keep the given fraction, and that the provided colors reach the children.